The graph token substitution adapter throws a NullPointerException whenever one of its list items or tokens is null, or when the page-item token is unset. Callers that register a partially filled substitution table, or that ask for the list items, fail outright instead of getting a usable result. Null entries should be tolerated. Asking for list items should return them with nulls left in place. Looking up a token by list item should ignore null items. Substitution should simply skip any token that is null, and any key paired with one, while still replacing everything else as before.

Today every access to the parallel vectors goes through toString(). In getListItems, the lookup by list item, and the main token pass, any null element in m_listItems or m_tokens throws. The page-item branch in the substitution method reads m_variable[4].token and passes it straight to str.indexOf. A null there throws as well. The second loop walks m_Keys and substitutes each key, which probably assumes a real token exists at the same index in m_tokens.

For getListItems and the token returned from the lookup, I would rather cast to String than call toString(). That way a null element comes through as null in the result instead of throwing. The elements are probably always Strings, so the cast changes nothing for populated entries. In the lookup loop a null item cannot match anything, so I skip it rather than compare. For substitution, a null token has nothing to search for, so the token pass continues to the next index. The key pass checks m_tokens at the same index and skips that key too, because its substitution is meaningless without the token. The page-item branch only runs its search when pgItemToken is non-null. Otherwise it falls through to the normal passes.

I leave the ordering behaviour alone: tokens are still applied in list order, each pass working on the previous output. The existing comment about startAt needs updating to say that null tokens are skipped, and it keeps the requirement that tokens be non-empty. Other callers of these methods need a look to confirm they handle a null entry in the array from getListItems.

A test should build an adapter with a null in both m_listItems and m_tokens and check several things. getListItems should return an array with null at that position. Looking up a real item should still return its token. Substitution should replace the non-null tokens and keys and leave text untouched where the token is null. A further case with the page-item token unset should run without an exception.